The app tracks whether the user has a pending trip request only as yes or no. That cannot tell apart several requests made in a row. It should keep a count of outstanding requests. The count must still be cleared when the server confirms the user has no trip.

Right now the support coroutine polls `api?.currentTrip()` and recomputes `viajePedido` as the old boolean ANDed with `!noTuyo`. So the flag survives a null envelope (no api or no answer). It is cleared only when an envelope arrives with null data. I want `viajePedido` to become an integer count of trip requests. The obvious rewrite keeps the same rule. If the current value is positive and the server has not said "no trip", the count carries over unchanged. Otherwise it becomes 0. I keep the value rather than decrementing it, because this poll says nothing about how many requests are still pending. It only says whether any could still exist. Any value of 0 or below also comes out as 0.

This changes the state field's type, so other code needs updating. The places that set the flag to true probably need to increment instead. UI or logic that reads it as a boolean probably needs a `> 0` check. I still need to find those. Tests should pin down three cases. A count of 2 stays 2 when the envelope is null. It resets to 0 when the envelope has no data. A count of 0 stays 0 when a trip is present.